The helper classes around ThemesActivity take parameters with meaningless names such as themesactivity, nativeadholder, s, i, j and context1. That makes the ad listener and its sibling callbacks hard to read and review. Rename them to descriptive names without changing any behavior.

ThemesAdListener keeps a reference to ThemesActivity. Its callbacks take a NativeAdHolder named nativeadholder and a failure string named s. onFailed recycles the ad's bitmaps. onLoaded checks AdPrefs.shouldShowAd for "theme", records the show time, resets the step, stores the holder in activity.adConfig and sends message 7 to the activity handler. None of that logic needs to change. Only the names get in the way. I am naming the constructor parameter activity and assigning through this.activity, because that matches the field name and is the usual Java idiom. In the callbacks I rename nativeadholder to ad and s to reason.

The same pattern appears in InitThread, ReloadClickListener, ThemesHandler, PageChangeListener, ClearFlagRunnable, PingThread and ThemeDownloadCallback, so I am renaming those together. In each one I need to check that every bare field reference still resolves correctly once a parameter with the same name shadows the field inside its constructor. In ThemeDownloadCallback.onError, i becomes error and j becomes message, and the switch mapping stays identical. Nothing here is behavioral, so I only need to check that it compiles and that the existing flows still work: ads loading, ads failing, and download errors showing their toasts.